Cataloging a Fivetran destination or database connector whose configuration has no host or database name does not produce its connection info. The collector should still record the connection info, simply leaving out the missing server or database name, so partially configured connections are still cataloged.

When the collector builds a kos:DatabaseConnectionInfo, it writes kos:databaseName (the canonicalized database name) and kos:databaseServer (the host) straight into catalogModel with a plain add. The Fivetran API does not always give these values, so either can be null. Jena's string add does not expect a null object, and that is probably where it breaks. The port is already guarded by its port > 0 check, so only these two string properties are exposed.

The code already has addNullableStringLiteralToModel, which I expect to skip null values. Using it keeps both lines as short as the rest of the block, instead of wrapping each one in its own null check. I still need to confirm that canonicalize passes a null database name through rather than failing on it. I should also check how the helper treats blank strings.

A test should seed a connector without a host or database name. It should assert that the run succeeds, that the connection info is still typed, and that there is no databaseServer or databaseName triple.